AutoScrollRecyclerView drives its automatic scrolling through RxJava types imported under opaque names such as gz, a00, k00 and w00, and it calls a scheduler method with an unreadable name. The code is hard to read and maintain. It should use the standard RxJava and RxAndroid types directly, with scrolling behaviour unchanged, consistent with the other components being moved the same way.

Today the view holds its running timer in a field of type k00 and builds it with gz.interval(1000, period, MILLISECONDS). It observes on whatever a00.ཁའཡཛ() returns and subscribes with a w00<Long> whose accept calls smoothScrollBy(0, dy). From how they are used, these probably correspond to Observable, the Android main-thread scheduler, Disposable and Consumer. The reward dialogs are getting the same treatment, so I am replacing the imports with io.reactivex.Observable, AndroidSchedulers, Disposable and Consumer. I am keeping the operator chain exactly as it is rather than reworking it, for example into Flowable or a Handler loop, so that timing and threading stay as they are.

The existing comment still holds. period is read only when start() builds the interval, while dy is read on every tick. The rest of the class that uses mAutoTask, probably a stop or dispose path, still needs a look to confirm it calls methods that exist on Disposable. A check should confirm that scrolling begins after the 1000 ms delay, repeats every period on the main thread, and stops when the task is disposed.